Several Robolectric job tests (account, profile, help and probably others) each keep their own private copies of the same small helpers: waiting for a toast with a given text, asserting that a form showed its message without sending any request, and waiting until the app's in-flight HTTP calls have finished. The copies are nearly identical but can drift, and each test class has to import the HTTP libraries just to count pending calls. These helpers should live in one shared place so that every test waits and asserts the same way and new tests can reuse them.

Right now the profile test class defines four private static helpers at its bottom. awaitToast polls through Stub.await until ShadowToast's latest text equals the expected string. assertNothingSent checks that the latest toast matches, that OkGo's OkHttp dispatcher has zero running plus queued calls, and then resets ShadowToast. busy adds runningCallsCount and queuedCallsCount for a Dispatcher. settle waits until both OkGo's dispatcher and OkHttpUtils' dispatcher are idle. The help test class calls settle, awaitToast and assertNothingSent in the same way, and the account test class has its own pending() and awaitToast/assertNothingSent too. That is duplicated logic in at least three classes, each importing OkGo and ShadowToast, and OkHttpUtils or okhttp3.Dispatcher, only for it.

The natural home is Stub, which already owns await, the 10-second main-looper poll that all these helpers build on, and the test server access. I'll add public static pending(), settle(), awaitToast() and assertNothingSent() there, with busy kept private. pending() counts only OkGo's dispatcher, since those are the app's API requests; settle() adds OkHttpUtils' dispatcher on top, since that client handles image and file downloads. The account tests' teardown, which waits for pending() to reach zero, can then call Stub.pending() directly and keep its narrower wait.

One thing I want to keep exact is the meaning of assertNothingSent. In the profile class it only looks at OkGo, not at OkHttpUtils, and the shared version should do the same: a form that refuses bad input must not fire an API call, but an avatar or captcha image fetch still loading in the background shouldn't make that assertion fail. So the shared assertNothingSent uses pending(), not the combined count that settle uses. The callers that need everything idle first, for example the email and phone forms where the page is still loading, already call settle before clicking, and that stays.

I considered a base test class holding these helpers instead, but the test classes already extend nothing special and lean on Stub statically, and a base class would force each to change its hierarchy and still leave the account class's pending() separate. Static methods on Stub fit how await is already used and need only call-site renames. I'll write the fully qualified names inside Stub (org.robolectric.shadows.ShadowToast, org.junit.Assert, com.lzy.okgo.OkGo, com.zhy.http.okhttp.OkHttpUtils, okhttp3.Dispatcher) so its import block stays unchanged.

In the profile class every settle(), awaitToast(...) and assertNothingSent(...) call becomes a Stub call: in tearDown, after building pages, in the message, terminal, update, account-form and list tests. The OkGo, OkHttpUtils and ShadowToast imports become unused there and go. The help and account classes get the same treatment, including dropping the account class's okhttp3.Dispatcher import. Other test classes in the project may have similar private copies; they still need a look and should move to Stub as well.

Behaviour should not change, so the existing tests themselves are what pin it down: the toast waits still time out after Stub.await's limit when the text never appears, the validation tests still fail if a refused form sends a request through OkGo, and ShadowToast is still reset after each assertNothingSent so that a later identical toast has to be shown fresh. Running the three classes after the move should give the same results as before.